In the deferred chat-option and message steps, the field passed as the first argument to showOptionReply, typeMessage and scheduleSelection is called `contact`. It does not identify a contact, and the class also compares `index` against `lastContact`, so readers confuse the two. The name should say what the value actually is, without changing any behaviour.

In OptionPick, `index` is the value compared with `screen.lastContact`. The separate `contact` field is only handed on as the first argument of `showOptionReply`. In the sibling classes it goes to `typeMessage` and `scheduleSelection` in the same slot, where it reads as a target row in the chat. Calling it `contact` suggests it is interchangeable with `index` or `lastContact`, and that is a trap. I am renaming the field and its constructor parameter to `row` in OptionPick. I am doing the same in OptionStep, TextStep, TextPick and CharTyper so the meaning is consistent across the family. I also update the comments that mention "contact".

This is a pure rename. Any code that reads the field from outside has to follow it. OptionPickPostTask reads `owner.contact` and must become `owner.row`. The other deferred tasks, such as TextStepTask and TextPickAdvanceTask, probably read it too and still need a look. Constructor call sites pass arguments by position, so they are probably unaffected. A test only needs to confirm that, for kind 0, `showOptionReply` still receives the same first argument as before.